Two things go wrong when a graph leaves its screen form. Exporting to SVG puts in what belongs only on screen, such as the pie's glow. Saving the graph's XML does not reliably carry the component settings. Properties that were never set get written out. Series and threshold settings come back wrong when the XML is read into a second graph. Styles saved without the series drop their colours. A graph should export to SVG without screen-only effects. Its component settings (title text and font, axis scale, ticks, fills, series colours, legend position) should survive a round trip through getXML and setXML.

Today the SVG export calls m_pfj.calcWithoutDrawing() on whatever state the engine already holds, then hands the detective a context with the writer, the VC, the mode and the bubble flag. Nothing tells the engine that this pass is for SVG. A layout computed for the screen, with the pie's glow, therefore goes straight into the document. I want a flag on the PFJ, m_bExportingToSVG, that the chart checks so it can skip screen-only decoration. Setting the flag is not enough on its own. The engine may still hold a calculation made with the glow, so I call needRecalc() before calcWithoutDrawing(). Afterwards I have to clear the flag and force another recalc, or the next screen paint would reuse the glow-less layout. Both steps go in a finally block so that a failing write cannot leave the engine stuck in export mode.

On the XML side, _getComponentXML branches three ways: BaseGraphComponent, BaseText and Slice. Each branch builds an ObjectNode from getStyleXML and getNonstyleXML, except Slice, which gets style only. _setComponentXML mirrors that with getPropertyValueAsObjectNode. This split is the problem. Every component already knows how to write and read itself through getXML and setXML, and some components, series and thresholds, produce a ContainerNode, not a flat object. When such a node goes in through addProperty, its children are read back as plain properties and the structure is lost. So when writing I check for ContainerNode and use addContainer. When reading I first look for a property node by the component name and fall back to getContainer, then call setXML on whatever I find.

I could keep the three branches and just add the container case to each. That would duplicate the dispatch and keep Slice on a style-only path that diverges from its own format. Collapsing everything onto BaseGraphComponent is simpler. I cast each entry of _getComponents() to that type. This assumes the text and slice components are BaseGraphComponent subclasses now, which I still need to confirm before relying on the cast. Otherwise it will throw a ClassCastException at save time.

The styleOnly case needs care. A style should carry only the look, but series hold their colours only inside their own format. For Series I therefore write the full getXML even when styleOnly is set. Every other component gets a fresh node filled by getStyleXML, and that node is returned only if getStyleXML reports something to write. Without this, a style saved from one graph and applied to another would lose its series colours.

Unset properties leak into the output because the engine's get-properties mode reports defaults as well. Around the component loop I switch to mode 0, in which only set values are reported, and restore the previous mode in a finally block. The mode is engine-wide state, so leaving it changed would quietly affect later callers.

Tests should set the title text and font colour, the Y1 axis maximum with auto-scale off, a tick style, gradient stops on the plot area, a series colour and the legend position. They should then copy the graph with getXML(false) into setXML on a fresh pie and read every value back. A PNG check should confirm the title, the slice colour and the legend side in pixels. A style round trip should confirm series colours. The SVG export should be exercised as well, so that the flag is seen to reset and screen rendering still works afterwards.